When a visitor's reason for a visit contains an ampersand, such as "Entrevista & recorrido", the reason probably does not reach the server intact, for both immediate and scheduled visits. Whatever the user types should be stored exactly as entered. Free-text fields commonly contain "&", and a silently cut or garbled reason misleads whoever reviews the visit.

The new-visit tests fill the reason field with the plain word "Entrevista" and never check the "reason" value the server receives. A broken request body would therefore go unnoticed. Requests in this app seem to be built as query-style strings, like "delete&id=…" in the black-list adapter. If the reason is joined in raw, an "&" would end the field early and start a bogus parameter. The fix belongs where the new-visit request is assembled, and it still needs a look: each user-typed value should be encoded before it is joined. Escaping only "&" would miss "=" and "+". The name already carries accented letters, so the encoding must keep those intact too.

In the tests, I make fillVisitor type "Entrevista & recorrido". The online test and the scheduled test, with type "1", dateF and timeF, each assert that "reason" comes back unchanged, so both request paths are covered. The reject and postpone notes in MyVisitsTest go through the same kind of string building, so they get the same ampersand check.